Unit-conversion helpers such as pxToSp, spToPxFloat and getColorCompat are called as free functions that take a Context first, for example pxToSp(context, textSize). They should read as Kotlin extensions on Context instead, so call sites are shorter and consistent across views and spans.

AutoTextSizeTextView calls pxToSp(context, textSize) in three places. One is in setTextSize, to detect that the base size changed. One compares baseSize with the current size before laying out. The last is inside the shrink loop, where it reads the current sp size against minSize. The helpers are being reworked as Context extensions, so the old two-argument form probably no longer compiles, and every caller has to move to context.pxToSp(textSize). The behaviour must stay exactly the same. The only thing that changes is how the call is written, so the baseSize != -1f checks and the comparison against minSize keep their current logic.

I am not adding overloads that keep both forms, because one style is clearer. Other callers change together, such as RoundedBackgroundSpan with spToPxFloat and getColorCompat. The rest of the project still needs a search for leftover free-function calls. A test could pin down that context.pxToSp returns the same value the old function gave for a known density, and that auto-shrink still stops at minSize.